Shared helpers this confirmation screen depends on have new signatures. The resource formatter now expects a plain string, and the payment-input intent builder no longer takes a data argument. The screen must build again with the same description text and navigation as before.

Today the description view formats `formatedText` together with `dueDate` through `formatResource`, then parses the result with `HtmlCompat.fromHtml` in legacy mode, so markup in the resource still renders as styling. `openPaymentInput` starts `PaymentInputActivity` through `createIntent(this, data = null)` and then calls `finish` to drop this screen from the back stack. Both calls now fail to match the updated helpers. `formatedText` is probably a string resource id, so the smallest fix is to resolve it with `getString` before passing it in. I'd rather do that than bring back an id-based overload, because the formatting and HTML parsing order stays as it is. For the intent, I drop the `data = null` argument. It was already null, so the new call probably behaves the same, but the new builder's default is worth a quick look.

Other call sites of these helpers probably need the same updates, much like the indicator content-description change elsewhere. A test should check that the description still renders the date and the HTML styling. It should also check that opening payment input finishes this screen.